The text-entry screen in the SytaVel flow injects itself through the home-screen component rather than the SytaVel feature component that the other SytaVel screens use. It also sets its suggestion click handler in a way that no longer matches the address adapter. The screen should take its dependencies from the SytaVel component like its sibling screens and keep handling suggestion taps.

Right now onPrepare in SytaVelEnterTextValueFragment pulls the component from ComponentRegistry using a HomeScreenComponentProvider and calls inject(this) on it. That ties this screen to the home-screen graph, even though the select-account and trade-acquiring-statement fragments are moving to SytaVelComponent. I'll follow the same pattern they use. I look up the factory in registry.factories by SytaVelComponent's class name and throw IllegalStateException with a "not registered" message if it is missing. Then I call getComponent and cast the result to SytaVelComponent so I can call a dedicated injectEnterTextValue. That method has to exist on SytaVelComponent, and that needs checking. With this done, the HomeScreenComponentProvider import can go.

The suggestion adapter now exposes setOnItemClickListener instead of an assignable onItemClick property, so I switch to it and keep the same body: set the text, then move the cursor to the end. onReleased probably needs to release the same SytaVelComponent factory, and I still have to check that. A test should confirm two things: injection fails loudly when the factory isn't registered, and tapping a suggestion fills the field with the cursor at the end.